The ShareSheetFragment source file currently holds two declarations of the same class back to back: a bare Fragment stub carrying a userSession field, then the real BaseFragment class. The file cannot compile as it stands. I want one ShareSheetFragment that keeps its BaseFragment behaviour and still exposes userSession to the code that uses it.

Today the file declares package X twice and defines ShareSheetFragment twice. The first copy extends Fragment and only holds a public userSession. The second extends BaseFragment, has the ARG_CAPTION and ARG_MEDIA_ID keys and the tags list, and its getSession always reads the session from getArguments() through IgSessionManager. The duplicate alone breaks the build. The stub exists probably because other code reads or assigns fragment.userSession directly. Deleting the field would mean changing those callers, so I move it into the real class instead.

Once the field lives on the real fragment, getSession should use it. It returns userSession when it is set and falls back to the arguments bundle when it is null, so fragments built from arguments only keep working unchanged. If the field and the arguments disagree, the field wins. Similar merges, such as the second BloksScreenBuilder, happen alongside this one. Tests should check that the file compiles, that getSession returns the assigned userSession, and that it returns the argument-derived session when the field is null.